Creating a group with an industry picked is not covered end to end. A user who picks an industry (big, mid and small levels) on the create-group screen, names the group and submits should get a "创建成功" toast. The group should then be found when searching all groups by name and that big industry. This flow needs to be pinned by a test so it does not break unnoticed.

The create-group screen opens an industry picker when the group_industry_line row is tapped. The picker is expected to return a result with request code 12, carrying BigIndustryId, BigIndustryName, SubIndustryId, MidIndustryName, smallIndustryId and SmallIndustryName. The mixed key casing is unclear but is what the screen reads, so the test has to use those exact names. Submitting through title_right_tv hands the form to HttpPostFormService. Nothing checks that the chosen big industry reaches the server and that searchAllGroup.aspx can filter on it, so a dropped field would go unnoticed.

I add a test to GroupJobsTest rather than unit-testing the activity's intent handling, because the risk sits in the round trip. I sign up a fresh user and feed the picker result with receiveResult on the next started activity. I run the queued service by hand, then poll the main looper for up to 50 short waits until the activity finishes. The test asserts the success toast. It then asserts that a search by name fragment "Alcohol" plus BigIndustryId=1 returns the new group, which shows the industry was stored and is searchable.